The binding class for the error screen, ActivityErrorBinding, has only a constructor. Callers have no standard way to inflate the activity_error layout or to wrap an existing view in a typed binding. They need the usual static inflate and bind entry points that other data-binding classes offer, so screens can create the binding in one call.

Right now ActivityErrorBinding is an abstract ViewDataBinding. It holds view fields such as errorView, messageWhatHappenedView and parentView, which its constructor assigns. It exposes no factory, so anyone who wants it has to call DataBindingUtil directly with R.layout.activity_error. I want the conventional trio on this class: inflate with a parent and an attach flag, inflate with only a LayoutInflater (null parent, not attached), and bind(View). The bind variant uses DataBindingUtil.getDefaultComponent() and casts the result of ViewDataBinding's static bind. This takes new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Every method is tied to R.layout.activity_error, so that layout must exist and must be the one this class maps.

The same accessors are being added to the other binding classes in this package, so the API stays uniform. I am leaving this class's constructor alone. A test should check that inflate returns an ActivityErrorBinding whose root is not null, and that bind on a view inflated from activity_error returns the same type. It should also confirm that inflating with attachToRoot true adds the root to the given parent.